The keyboard helper and the banner-refresh runnable still carry the opaque class names d_2 and m_2. Callers in the push dispatcher, fragments and UI utilities have to reference these cryptic names. That makes the code hard to read and easy to confuse with the other unrelated d_2 classes. Give them descriptive names that reflect what they do, with no change in behaviour.

In this dispatcher, the SUCCESS branch of the password change hides the keyboard through com.bumptech.glide.d_2.f on the fragment's activity. The sync branch refreshes the banner on the UI thread by constructing androidx.emoji2.text.m_2 with kind 16. Neither name says anything. There is also a separate d_2 in androidx.viewpager2.adapter, the page change callback, which makes "d_2" ambiguous across the codebase. I'll rename the glide class to KeyboardHelper, since its doc says f hides the soft keyboard. I'll rename the emoji2 runnable to BannerRunnable, and update the import and both call sites here.

This is a pure rename. The method f, the constructor signature (a, b, c, kind) and the kind value 16 all stay as they are, so behaviour is unchanged. Other files need the same treatment: BaseFragment.onBackPressed, SearchFocusListener, UiUtils, SwipeRefreshFragment and UpdateCallback's kind 13 post. While I'm there, the viewpager d_2, g_2 and P1_2 probably get descriptive names too. The main check is that the build compiles with no stale references. Any existing test around the password SUCCESS path and the banner refresh should still pass untouched.